When the crop view doesn't sit at the top-left of its parent, the crop box gets clamped against the wrong bounds. It can slide partly off the view or get stuck short of an edge. The box should stay inside the view's own area wherever the view is placed.

The clamping code compares the cropRect edges with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The cropRect, though, lives in the view's local space, the same space as the touch coordinates the drag uses. When the view is laid out at a nonzero offset, the limits are shifted by that offset. The fix is to clamp against the local bounds instead: 0 for left and top, getWidth() for the right edge and getHeight() for the bottom. I could have subtracted getLeft() and getTop() from the current values, but the local width and height say the same thing more directly.

The order of the checks stays as it is. If the box is wider than the view, the right-edge check wins and l ends up negative. That behavior is unchanged. The test should lay the view out at an offset, for example at (20, 100, 420, 900), and drag the box past the left edge. It should then assert that the box stops flush at x = 0 with the expected top and size.